The paint and coordinate locals in the frequency-domain and time-domain box drawing code of the ECG report generator have meaningless names: xxx, bbb, paint2, paint5, paint6, y2, y3. Readers cannot tell which paint fills a box and which draws a divider, or which y is the upper or lower divider. This makes layout tweaks risky. I want these locals to have names that say what each one draws. The rendered report must stay pixel-for-pixel the same.

In the frequency-box part of the report generator, xxx gets a color from resource 2131100008 and fills a rounded rect via drawRoundRect. Then paint5 and paint6 are each styled by PaintStyler.applyLineStyle with 2131099974 and a 0.5f width. They draw two horizontal lines at y2 = frequencyBox.x + 20f and y3 = frequencyBox.x + 110f, which the comment already calls the dividers 20 and 110 below the box top. The time-domain section does the same with bbb for the fill and paint2 for one divider at timeDomainPoint.y + 10f. Nothing is broken. The names just hide the roles the comments describe, so someone editing one divider can easily pick the wrong variable.

I'm going with a pure rename. The names come from the roles the code already shows: frequencyBoxPaint and timeDomainBoxPaint for the fills, topDividerPaint and bottomDividerPaint for the two frequency dividers, topDividerY and bottomDividerY for their positions, and timeDomainDividerPaint for the time-domain line. The two divider paints are configured identically, so I could merge them into one Paint, and the two fill paints share a color. Doing that would change the structure, not just the names, and I want this step to carry no risk of changing output. Merging can be a separate step if wanted.

I leave a few things alone. The local y in the time-domain section already reads well next to its comment. The reused left/top/right/bottom vars stay as they are, since renaming them would touch far more of the function. The resource ids stay raw integers; naming them means working out what each color resource is, which is a separate question. The frequencyBox.x used as a vertical coordinate looks odd, but the behavior stays unchanged. Every new name has to be distinct from other locals in the same function scope. I still need to check that no later code in the function already declares one of them, or the Kotlin compile will catch a redeclaration.

Since the change is a rename only, the right check is that the generated report bitmap or PDF page for a fixed input matches what it was before. A snapshot test on a sample report would pin that down. A successful build also confirms no dangling references to the old names remain.